The web view screen's view model still relies on an unclear in-house dispatcher type and an untyped live data. Observers get plain objects instead of WebViewUiState, and the entry point's name, requestUpdate, does not say that it loads a URL. I want the view model typed against the standard kotlinx coroutine dispatcher, with a state stream typed to WebViewUiState. The activity should call viewModel.loadUrl(url, flag), so callers get compile-time checking and a clear name.

Right now WebViewViewModel takes a coroutine.Dispatcher for IO and exposes a raw MutableLiveData seeded with a WebViewUiState whose two fields are null. requestUpdate launches in the view model scope with a ViewModelExceptionHandler. It passes a LoadUrlCoroutine that is built with a null continuation as the coroutine block. Because the live data is raw, the activity gets an untyped value and hands it straight to webView.loadUrl. Nothing checks that value against the state type. I'll switch the field and constructor to CoroutineDispatcher and make uiState a MutableLiveData<WebViewUiState>. I'll also rename requestUpdate to loadUrl, since that is what it does. Whoever supplies the dispatcher to this constructor probably needs updating as well.

For the launch, I'd rather not keep the pattern where the block object is created with a null continuation. Instead I'll pass a Function2 that creates a LoadUrlCoroutine for the URL and flag and calls its load with the continuation it receives. LoadUrlCoroutine therefore needs a three-argument constructor and a load method. The launch otherwise stays the same: view model scope, the same exception handler, null start and the mask 2. The activity changes to call loadUrl(url, false) and to handle the typed state through its own handler. It must cope with the initial state whose fields are null. Tests should pin down that initial value and that loadUrl updates uiState. They should also check that a failure reaches ViewModelExceptionHandler and that clearing the view model cancels the load.